The comments screen's fetch method is named `fetchComments2`, and its local variable `callback` actually holds the network service, not a callback. Both names mislead anyone reading the code. The method and variable should carry names that describe what they are, with behaviour unchanged.

In CommentsActivity, the refresh path dims `all_comments` to 0.2 alpha and then calls `fetchComments2()`. That method builds an `AppNetworkService` through `ServiceGenerator.createService` and stores it in a local named `callback`. It then calls `fetchComments` with the news id and enqueues a `Callback<ArrayList<String>>`. The "2" suffix implies there is an older or alternate version, and calling the service "callback" is confusing when a real Callback object sits on the very same line. I'll rename the method to `fetchComments` and the local to `service`.

A Kotlin private method can share a name with the Retrofit interface method because they live on different types, so there's no clash. I still need to check that nothing else in the project references `fetchComments2`, and that no other overload named `fetchComments` exists in this activity. The change is purely cosmetic, so behaviour stays the same, including the `currentNews!!` dereference. A manual check that comments still load after the rename is enough.